The JCE struct classes, OfflineStat among them, serialize through stream classes with opaque names like c_2 and d_2, using single-letter methods such as f, h, j and o. Nobody can tell at a glance which call reads a long or writes a map. The codec should expose descriptive stream and method names so the structs can be read and maintained easily.

OfflineStat writes uOfflineTime under tag 0 every time, and writes mapStat under tag 1 only when it is not null. Reading goes through c_2.f for the long and c_2.h for the map, with cache_mapStat as the prototype. Writing goes through d_2.j and d_2.o. The behaviour is fine. The problem is that the names hide it: nothing in f versus h or j versus o says which type is involved.

I'm renaming the stream types to JceInputStream and JceOutputStream, with overloaded read and write methods. I prefer overloads to type-specific names because the argument type already picks the right method, which keeps every struct uniform. I'll keep a separate readString for strings, since it takes only a tag and a required flag, so there's no value to overload on. Every struct that imports codec.c_2 or d_2 has to move over in the same change, or the build breaks. I also need to make sure overload resolution still picks the long and Map variants here. Tags, the required=false flags and the null check on mapStat stay as they are. A round-trip test should confirm uOfflineTime under tag 0 and mapStat under tag 1, and that a null map is omitted.